The image-click handlers in the discussion feed adapter build the picture list for the viewer by calling two single-letter methods on each LocalMedia. It is unclear what those calls set. Readers have to guess that one sets the image path and the other sets the position. The list should be built through calls whose meaning is plain, with no change in what the viewer receives.

There are three click paths in this adapter that each loop over a post's picture URLs. Two loop over pics, and one loops over item.getPic(). Each pass creates a LocalMedia, calls b() with the URL and a() with the loop index, then hands the list to imageClickListener.imageOnClick. The two pics paths pass the clicked index i as the start index, and the item.getPic() path passes 0. The single-letter names are unclear, and only the arguments suggest their roles. I want to replace them with LocalMedia's named setters, setPath and setPosition, so the intent is visible. I'm swapping names in place rather than adding a helper that builds the list, because that would hide the pattern the other adapters share.

The behaviour must stay the same. Each entry keeps its URL, its position still equals its list index, the order is unchanged, and the start index passed to imageOnClick is untouched. CommentAdapter, AskerCommentAdapter, DiscuzRecommendAdapter, AskerAllPeopleAdapter and TalkListNewAdapter use the same two calls, so they need the same rename. A test should check that clicking an image produces entries whose path and position match the source list.